Each time the verification button counts down, the countdown task stops after the timeout, but the timer's background thread keeps running. Repeated countdowns pile up idle threads for as long as the app runs. When the countdown ends, the timer and its thread should fully shut down.

In `countSeconds` I create an anonymous `new Timer()` and schedule a `TimerTask` on it that starts after 1000 ms and repeats every 1000 ms. Each tick sends `TIME` and decrements `recLen`. Once `recLen < 0`, it sends `TIME_OUT` and calls `this.cancel()`. That only cancels the `TimerTask`. The `Timer` object and its worker thread are never cancelled, and because the code keeps no reference to the timer, it cannot stop them. Every countdown therefore leaves a thread behind.

The fix is to hold the timer in a `final` local, so the anonymous task can reach it, and call `timer.cancel()` when the count runs out. Calling it from inside `run` is allowed: the current run finishes and no further runs happen. I am choosing a local over a field because each call makes its own timer, and a local ties the cancel to exactly that one. A field could be overwritten if `countSeconds` runs again before the earlier countdown ends. The comment about the task stopping itself needs to say that the timer and its thread stop.

A test should check two things. First, `TIME_OUT` still arrives once the count drops below zero. Second, running the countdown several times does not leave extra timer threads alive.